The member screens load their lists a page at a time, but nothing checks what happens past the first page. Two cases matter. The points history reached from a member's consume screen should show every change as the user scrolls, not stop after one page. The card picker opened from the recharge-present form should keep a card the user has ticked while it loads more cards, and hand that choice back to the form. A regression in either would hide records from merchants or silently drop a selection, so both behaviours need coverage.

The existing member tests use short lists. The points-history test makes two changes and reads rows 0 and 1, with the newest change first ("-20" above "+50"). The card-picker test picks one card from a list that fits on one page. Neither test drives a list past its first page, so the load-more path and its effect on a selection are never exercised.

To cover paging, each list needs one more item than the backend returns per page. I'll use the backend's page size constant, probably MemberPaths.PAGE_SIZE, so the tests follow it if it changes. For points, I add one point PAGE_SIZE + 1 times on the member detail screen. After each addition I wait until tv_current_score shows the running total, so every change reaches the backend before the next one starts and the history holds exactly that many entries. Cards have no such form to repeat, and creating them through the UI would be slow. So I create one card, "金卡", through the screens and push PAGE_SIZE copies straight into backend().cards. Each copy is a full gson round trip, so it shares no state with the original. Each gets its own shopMemberCardId and a distinct name, because duplicate ids could make the adapter or the selection logic treat the rows as the same card.

Loading the next page is probably triggered by scrolling, and under Robolectric nothing scrolls unless the test does it. I'll add a small helper that scrolls the recycler_view to its last adapter position. I call it inside the Shown.await condition rather than once beforehand: after the second page arrives, the list has to be scrolled again, and re-scrolling on every poll copes with whenever the response actually lands. The condition is an exact row count, PAGE_SIZE + 1. A short count means the second page never loaded, and a count that stays high means rows were duplicated, so the wait never succeeds and the test fails in both cases. This needs the RecyclerView import.

For points, the final check reads the last row and expects "+1", which shows the appended page actually fills its rows. For cards, the order matters. I tap row 0 before any further page loads, then scroll until every card is present, then press the right title. The form must then read "已选择1张会员卡" and the picker must be finishing. If loading the second page resets the adapter's checked state, the count reads differently and the test catches it.

I'm not changing production code here. If either test fails, the fault is in the paging or selection handling of MemberHistoryScoreActivity or VipCardManageActivity, and I'll fix it there.